A few small style warnings in the popup ad activity and the pay app terms fragment need clearing. There is a redundant return in an empty back-press handler, a fully qualified Locale reference where a plain import would read better, and a stray semicolon after a method body. Behaviour must stay exactly the same.

In PopupAdActivity, onBackPressed overrides the default on purpose so that back does nothing, and its only statement is a bare return, which adds nothing. I'll leave the body empty and keep the existing comment above it, so the intent of swallowing back presses is still clear. The URI check lowercases the scheme with java.util.Locale.ROOT written out in full. Every other java.util type in the file is imported, so I'll import Locale as well and write Locale.ROOT. The comparison against "http" and "https" stays as it is, along with the early false for a null uri or null scheme.

In PayAppTermsFragment, one method ends in "};". The extra semicolon is an empty member declaration that linters flag, so I'll drop it. None of this changes behaviour, so no new test is needed. Existing checks should still show that back presses are ignored and that only http and https schemes, in any case, pass the scheme check.